Simulating the back key in our Robolectric tests is duplicated. HelpTest has its own private helper, and GameTest spells out the raw onKeyDown call inline. Every test class should share one way to press back, so new tests don't copy the boilerplate again.

HelpTest defines a package-private back() that calls m_activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, runs idle(), and returns whether the key was handled. GameTest does the same thing inline, asserting true on onKeyDown and then calling idle(). Both classes extend WordSearchTestBase, which already holds helpers like click() and owns m_activity and idle(). So the natural home for back() is the base class, with the same body and return value.

Moving it there lets HelpTest drop its copy and its KeyEvent import, and only the base class keeps that import. GameTest can become assertTrue(back()), which still idles after the key press, so the ordering before the isFinishing check stays the same. Behaviour has to be identical, so existing assertions in HelpTest that use back() should pass unchanged. No new test is needed beyond the existing suites still passing.